The tutor-session test only covers the tutor accepting a learner's request from the popup and landing on the chat screen with an active session. Nothing checks what comes next: the tutor actually replying. Voice replies are the main way tutors answer, and a failure in recording, uploading to the media store or sending the message to the learner would go unnoticed. The test should continue the session: the tutor records a short reply, the learner receives an audio message, and the recording can be fetched from the media server.

Today the test builds a Session request with id 4711, shows the popup, and has the tutor accept. It then checks that the learner peer gets an action with type 2 for session 4711, opens ScrChatConversation through LiveTutorSessionTest.openStartedScreen, and confirms ChatController reports an active session. It stops there and throws away the opened screen. To go further I need that Activity, so I'll keep the value openStartedScreen returns. I'm assuming it returns the started Activity, which I still need to confirm.

For the reply I drive the real UI instead of calling the controller's send path directly. That way the mic button, the permission check, the recorder, the upload and the dispatch all run together. Robolectric denies RECORD_AUDIO by default, so I grant it through the shadow application first. Then I click ivMic, wait briefly using await with a condition that is always true as a pause, and click ivMic again to stop. The wait probably matters so the recording isn't empty and isn't thrown away as too short. The learner side reads the message with awaitMessage(4). I'm assuming 4 is the message kind carrying the chat body, which needs a check against ChatPeer. I parse its "body" with ChatConversation.fromJsonString and assert the type is 2, the audio type.

Checking the peer message alone would still pass if the upload silently failed. So the test also fetches the file by getMediaResourcePath from the local media server's sling-media/media path and expects a 200. That call goes over a real HttpURLConnection, so it depends on the test media server running like the chat server does. The send path's doc comment in AppConfig also needs fixing. The event (3, 10) means the message is being sent, and (3, 71) means sent, once the server answers with 9104. The current wording calls these "sent" and "received by the server", which misleads anyone who waits on those events.